The step indicator widget works with a binding type whose name is generic and says nothing about what it binds, the same problem as in several adapters. That makes the code hard to read and easy to mix up with other layouts. The step view should refer to its step item binding under a name that clearly belongs to the step view, consistent with the renaming across the other list adapters. Rendering and step behaviour must not change.

UIStepView keeps a list named steps holding one ToggleBinding per step. createStepItem inflates R.layout.toggle through DataBindingUtil without attaching it, leaving populateSteps to add the root and keep the binding. populateSteps clears the views, then for each title sets titleText to the 1-based index, sets subtitleText to the title, and calls setExpanded(i <= selectStep). The step-update method returns early in some case, otherwise walks steps and calls setExpanded(i <= step). Nothing about this logic is wrong. The problem is the name ToggleBinding, which hides what the layout is for. The other adapters have the same issue and are moving to layout-specific binding names, such as the mall and welfare list item bindings.

I am only changing the declared type to the step view's own binding class, in the field, the createStepItem return type, the local inside it, and the locals in both loops. I am keeping the R.layout.toggle reference rather than also renaming the resource. The binding returned from that inflate has to be the class I declare, so I still need to check that the generated binding for that layout really carries the new name and still exposes titleText, subtitleText and setExpanded. Otherwise this either fails to compile or fails with a cast error at runtime. A test should check that each step shows its 1-based number and title, and that steps up to and including the selected index are expanded while later ones are not, both after populating and after changing the step.